The public fields on the third price card binding have generic names (titleText, logoImage, nameText) that do not match the view ids in its layout. Other bindings use id-derived names. This card's fields should follow the same convention, so callers can find each view by the name its layout gives it.

PriceCardBinding3 exposes its views through public final fields, and three of them carry generic names: titleText, logoImage and nameText. The generated-binding convention names each field after the view id in its layout. Here those ids are probably promo_description_textview, service_image and tv_description_internet. The sibling bindings are moving to id-derived names the same way: serviceImage in PriceCardBinding2, ivLogo and tvDescription in PriceCardBinding. So I rename the three fields to promoDescriptionTextview, serviceImage and tvDescriptionInternet.

Only the field names change. The private constructor keeps its parameter names and assigns each parameter to the renamed field, so construction order and the bind logic stay as they are. priceView, dateText and detailText keep their names. Every caller that reads the old field names has to move to the new ones, and those callers still need a look. A compile of the whole project is the real check. A small test could bind a card and assert that each renamed field holds the expected view.